The social-gaming share screen is out of step with its navigation arguments and layout. It reads arguments the sharing destination does not declare (tournament id, title, image URL, entry point) and a layout binding that does not match the screen. The invite link, the share text, the title and image, and the Done button's routing all depend on these. The screen should take the invite code, battle name, image url and entry source the sharing destination passes. It should show the game image circle-cropped. Helper classes that build or copy the link must be able to read the screen's arguments.

Today `FragmentSGShare` inflates `ShareFragmentBinding` and holds its arguments in a private `args`. It reads `args.tournamentId` for the `tournament_id` parameter and for `deep_link_value`, which is the id with an "S" prefix. It reads `args.title` for the title text and the share message, `args.imageUrl` for the Glide load, and `args.entryPoint` to decide where Done goes. The Glide chain also calls `.b()`, whose purpose is unclear. These names do not match what the sharing destination passes: an invite `code`, a `battleName`, a `url` and an `sgshare` source. So the screen reads the wrong arguments and the wrong binding. It also uses `FragmentSGSharingScreenDirections` for the Done navigation, and that class needs an explicit import.

The fix is to rename rather than add adapters. I switch the binding to `SgShareFragmentBinding`. I map `tournamentId` to `code`, `title` to `battleName`, `imageUrl` to `url` and `entryPoint` to `sgshare`. The wire format stays as it is: `tournament_id` still carries the raw value and `deep_link_value` still carries it with an "S" prefix, so existing deep-link handling keeps working. For the image I use `circleCrop()` instead of the unclear `.b()` call, because a round game icon is what the screen wants.

`args` has to lose `private`. `ClipboardLinkListener` builds the copied text from `fragment.args.battleName` and `fragment.args.code` and re-enables `fragment.binding.clipboardButton`. `ClickDispatcher` also reads `fragment.args`. That dispatcher still refers to `tournamentId`, so I need to look at whether it agrees with the renamed argument before I rely on it. The layout behind the new binding must expose `titleText`, `gameImage`, `whatsappButton`, `doneButton` and `clipboardButton` under those names.

Some behaviour must stay as it is. When the network is unavailable, no title or image is loaded and no button is wired. The share intent is built inside the async link callback with `context?.`, so a detached fragment skips the share instead of crashing. The Done button still compares against `Constants.DISCOVERY_CATEGORY`: a match navigates to tournaments with the battle name, and any other value goes to social gaming. An empty or unexpected `sgshare` therefore falls through to social gaming.

A test should pin down several points. For a given code, the generator gets `tournament_id` equal to the code and `deep_link_value` equal to "S" plus the code. The share and clipboard text both format `join_lobby_link` with the battle name, the link and the code. The title view shows `battleName`. Done routes to tournaments only when `sgshare` equals `DISCOVERY_CATEGORY`. A navigation test that opens the screen with real arguments would show whether the screen now matches the nav graph.